The generated binding classes, including ElectionResultWidgetBindingImpl, declare their constructors with a bare `BindingComponent` parameter type. The data binding library expects `androidx.databinding.DataBindingComponent`. These bindings should take that type so they fit the library's constructor contract and can be built against it.

ElectionResultWidgetBindingImpl has two constructors, a public one and a private one, and both take a `BindingComponent`. The public one calls `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and passes the result to the private one, which hands the component to the super constructor. `BindingComponent` is an unqualified, unclear name, and the class doesn't import it. What the library's `mapBindings` and the `ViewDataBinding` super constructors take is `DataBindingComponent`. So the fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors.

I won't add a local `BindingComponent` alias or wrapper. That would spread the mismatch further. The same swap goes into the other binding classes: OfflineEmptyItemBinding, ChannelZoomBindingImpl, NewPaywallBindingImpl, VerticalRowBinding and the rest. Their behavior stays the same: slot counts, casts and the `@Nullable` annotations where present. Any callers still passing the old type will need a look. A test should create this binding with a null component and check that the bindings at slots 1–3 are still cast correctly.